Menu ad spots are unreliable. An ad entry inside a submenu, such as People › Find a Buddy, does not get ads. After signing off and signing on again, the menus stop getting ads at all. Every menu and submenu should get ads whenever its window is up, including after a new sign-on, so that those entries show and count ads like the billboard does.

Today an OscarMenu offers its spots only once, and removeNotify probably withdraws them. Menu.insert takes a submenu out and puts it back, so the removeNotify/addNotify pair drops its spots, and nothing offers them again. Signing off also drops every spot. When the main window is shown again after a new sign-on, nothing in the menu asks adCore for ads. The billboard has the same sign-off problem, and I am giving it a HierarchyListener on SHOWING_CHANGED. A Menu is not a Component, though, so that route does not exist for menus.

In OscarMenu I will override addNotify to offer the spots again, guarding against a null Oscar.adCore. When the parent is a MenuBar, I will attach a ComponentListener to the bar's window, which is probably a Frame. Its componentShown offers the spots again. That offer recurses into submenu items, because their own addNotify does not run again when the window merely reappears.

The test should pin down two things. A click on the submenu entry counts as a second event for the same ad. After signing on again, the submenu's ads vector changes.